The close buttons in the promotion and video screens are hard to follow in code. In the promotion activity, the close control is held in variables called `buttomId` and `bottomButton`, even though it ends up at the top right corner of the image. The pre-draw callback uses `bottomButton2` and `bottomParams2`, and the video activity uses the opaque `lp1`. `View.GONE` is also spelled out in full as `android.view.View.GONE`. I want names that say what these things are, so the next person changing the close-button layout can read it easily. Nothing on screen should change.

In the promotion activity, the close control is looked up by a resource id stored in `buttomId`. It is given a square `FrameLayout.LayoutParams` of `imageUseWidth / 8` with `Gravity.BOTTOM` and margins that centre the image area. A click listener calls `onCloseClicked()`. Once the view is measured, an `OnPreDrawListener` removes itself, works out the fitted image size from the bitmap's aspect ratio, and re-places the button at the top right with `Gravity.TOP`. The comment already says so. Yet the code calls it a bottom button throughout, spells "button" as "buttom" in two ids, and uses numbered copies inside the listener. That naming suggests a second control at the bottom, which is wrong. It is one close button placed at the bottom first and then moved.

The fix is a rename only. The id becomes `closeButtonId`, the view `closeButton`, and its first layout params `closeParams`. The misspelled `pressButtomId` becomes `pressButtonId`. Inside the pre-draw callback I use the short locals `button` and `params`. I don't reuse the outer names there because the callback already declares its own `screenWidth`, `imageUseWidth` and similar locals. Another round of same-named variables would make it harder to tell which value the margins come from. I also considered having the callback use the captured `closeButton` instead of calling `findViewById(closeButtonId)` again. That would be tidier, but it changes how the view is obtained, and this pass should change names only. I am leaving it.

`android.view.View.GONE` becomes `View.GONE`. The file already uses `View.OnClickListener` and `View view` in the click handler, so the short form resolves to the same class. That fixes the two visibility calls, for the press button and for the description label when `showLabel == 0`.

In the video activity, I rename `lp1` to `closeParams` in both places. The outer one is created with `width/8` and applied right after the listener is registered. The inner one is created with `maxWidth/8` inside `onPreDraw` and positions `closeView` at the top right of the video. The inner variable shadows the outer one. That is legal, because the anonymous class method has its own scope, and `lp1` already shadowed itself the same way. I'll keep the "place the close button at the top right corner" comment as it is.

For edge cases, `closeButtonId` is read inside the anonymous listener, so it must be effectively final, just as `buttomId` had to be. A rename does not change that. The `bitmap != null` fallbacks for `imageHeight` and `imageWidth`, the division by `imageWidth`, and the margin arithmetic stay exactly the same. Any problem there is outside this change. It's worth searching the rest of the project for other uses of the old names, or of the `buttom` spelling, in case something else refers to them. They are probably all method locals, though.

Since behaviour must not change, a test should pin down the visible results. In the promotion screen, the close button should end up at the top right corner of the fitted image, and tapping it should still call `onCloseClicked()`. The press button should stay gone, and the label should be hidden when `showLabel == 0` and scaled otherwise. In the video screen, the close view should still sit at the top right of the fitted video. A clean compile plus a check of both screens in portrait and landscape should cover it.